Three live create-dialog tests (auction, goods and send-order) each spell out the same steps to choose a product category. Each one clicks the type row, waits for the category picker's list to lay out its second row, and taps that row. The copies should collapse into one shared step in the live test helpers. That way the flow is maintained in one place and the tests read as intent, not plumbing.

In CreateLiveAuctionDiaTest the category step is inline. It clicks R.id.rl_type, then polls with stub.waitFor until act.fragment<ProductSortSelectDialog>() has a view whose R.id.rv list has a view holder at adapter position 1. Then it taps sorts!!.row(1). LiveAnchorGoodsDiaTest and SendOrderDiaTest repeat the same block word for word. Because of it, each file imports ProductSortSelectDialog. If the picker's id or timing ever changes, three places have to follow.

I'll add a StubServerRule extension next to pickFromAlbum in the live test helpers. It takes the activity and the type row view and holds the existing wait-then-tap logic unchanged, so it still waits for position 1 to exist before tapping. That matters because the list fills from the stub server asynchronously. It belongs beside pickFromAlbum because that helper already wraps a chooser interaction in the same shape. The helper file then imports ProductSortSelectDialog, and the three tests drop that import. This test also drops its RecyclerView import. Behaviour should be identical: the same row is picked, and the later asserts on the created item still pin it down.